When PDF generation in `makePdf` fails partway, the exception is only printed. The file stream stays open and a truncated `AB12345.pdf` is left in the target directory, where it looks like a valid output. A failed run should release the file handle and leave no broken PDF behind. Failures should still only be logged, as they are now.

Right now `makePdf` creates the `FileOutputStream` inline inside the `PdfWriter.getInstance` call, so nothing holds a reference to it. The only place it gets closed is through `document.close()` at the end of the try block. If a `DocumentException` or `IOException` is thrown before that point, the catch blocks print the trace and return. The stream is then never closed, and a partial file sits on disk under the fixed name. I'll keep the stream in a local `fos` so it can be closed in a `finally` block. A `completed` flag gets set right after `document.close()` succeeds.

In the `finally` block I close `fos` and swallow any `IOException` from that close, to match the existing print-only style. On the success path this is a second close, which probably does no harm on a `FileOutputStream`. If `completed` is still false and `fos` was actually opened, I delete the file. Guarding the delete on `fos != null` matters: if opening the stream itself failed, no file was created by this call, and I shouldn't remove an earlier good PDF with the same name. A test should force a failure mid-document and check that no file remains. It should also check that a successful run leaves the complete PDF in place.